When data breaks (exclusions) are added to a dataset in the Sailfish sample DAO, the in-memory exclusion cache for that dataset is not updated. Later reads can then miss the newly added exclusions until the cache is reloaded. New breaks should show up in the cached exclusions straight away. Also, the downsample table name used in the missing-channel check should not be hardcoded.

Right now the method that inserts breaks builds existingExclusions as an empty TreeSet and fills it while building the SqlParameters list. Then dataBreakDao.insertBreaks writes the rows, and the set is thrown away. The exclusions map, which caches ranges per datasetId, never sees the new ranges. So anything that reads exclusions from the cache gets stale data. I'll seed the set from exclusions.get(datasetId) when an entry exists, so overlap checks against existing ranges also work. After the insert I'll write the merged set back. I only write it back when the key was already there. If the dataset was never loaded into the cache, I leave it alone so a later lazy load still reads the full set from the database instead of a partial one. Copying into a new TreeSet avoids changing the cached set until the insert has happened. A test should add breaks to a dataset whose exclusions are already cached and check that the cache holds both the old and the new ranges.

Separately, isMissingChannelsInDownSampleTable hardcodes "downsample10". I'll build the name from DOWNSAMPLE_ROOT_NAME + 10 so it stays consistent with how the other downsample tables are named. I still need to check that the constant's value gives the same string.